In the chat screen the gift list reply is thrown away. The app asks the server for gifts, but the gift dialog never gets the result, so it shows an old or empty list. The callback classes in the chat package also need things the activity does not give them. They need to read and set the follow and block state, read the chat partner's id, name and head, and read the voice and video prices. They also need to add a message to the conversation. Gifts should appear as the server returns them, and those callbacks should compile and work against the activity.

Right now `ChatActivity` sends `HttpUrl.messages_getGifts` with an empty callback, so `GiftDialog.giftList` never changes from this screen. I'll parse the reply into `GiftListModel` and, when it is `valid`, set `GiftDialog.giftList` to its gift list, the same way the gift-loading callback probably does. `GiftData.appendGifts` could do this, but it throws when the reply has no gift list. I'd rather wrap the parse in `runCatching` so a garbled reply just keeps the cached list. One gap remains: `data!!` sits outside the `runCatching`. A reply that is valid but has no data would still crash, so I need to check whether `valid` guarantees data.

The package's callback classes, and the more-actions sheet, expect a setter-style property for follow and black state. They also expect a `setBlack(type)` function and plain getter functions for `chatUid`, `chatName`, `chatHead`, `voicePrice` and `videoPrice`. Declaring `getChatUid()` and the others next to the existing properties would clash at the JVM level with the getters Kotlin already generates. So I'll give each new member an explicit `@JvmName`. `follow` and `black` will delegate to `isFollow` and `isBlack` through property references, so the state lives in one place. `FriendDetailActivity` gets the same treatment for its callbacks. `appendMessage` is private, and the callbacks need to push messages into the list, so I'll drop the `private` modifier. Its duplicate-id check and `updateDB` default stay unchanged.

A test should check three things. A valid gift reply replaces `GiftDialog.giftList`. An unparseable reply leaves the previous list in place. Setting `follow` or `black`, or calling `setBlack`, changes `isFollow` or `isBlack`.